Callback and function-reference classes like UnmeteredNetworkCheck extend FunctionReferenceBase and implement the project's own ResourceProvider. That means they cannot be passed where Kotlin code expects an ordinary no-argument function. They should be genuine Kotlin function objects, so Kotlin callers can invoke them directly without adapters.

UnmeteredNetworkCheck holds a shared INSTANCE built from an arity of 0, the owner class NetworkChecks, the name "onUnmeteredNetwork", the signature "onUnmeteredNetwork()Z" and a flag of 1. Its base is FunctionReferenceBase and its interface is ResourceProvider, both local to the project. Because of that, any Kotlin API typed as a zero-argument function rejects it. The cause sits in the type hierarchy, not in the body. The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function0. That matches arity 0, so invoke() returning Object needs no edit. I could keep ResourceProvider and wrap the object at each call site, but that only spreads adapters around.

The same switch runs across many classes: Function0, Function1, Function2 or Function3 according to arity, and Lambda in place of FunctionBase or ArityLambda. I still need to check that FunctionReferenceImpl has a constructor matching the five-argument INSTANCE call. I also need to find any remaining uses of ResourceProvider. A test should pass INSTANCE as a Kotlin () -> Boolean and check that its reported name matches.